The chord-degree helpers in the model package still point at the project's old names, so they no longer line up with the rest of the codebase. They pull the tempo mapper and list/math helpers from stray packages and read chord fields that have since been renamed. They also take the old song type. The class should compile against the current model: the score type, the timeline type and the shared utility package, plus the chord's current field names for type, bass step and step-to-semitone table. Root pitch-class results and collected notes must stay exactly as they are.

Today ChordDegrees imports TempoMapper from app.web, ListUtils from d3 and MathUtils from p9. It reads ChordSymbol through the names toneCode, tonesOf, altRoot, altLetter(), altAccidental, rootLetter() and LETTER_PITCHES. collectNotes accepts a Song and a TempoMapper and walks the mapper's tempoMarkers list. The surrounding model has moved on. The MusicXML parser now builds a Score, not a Song. The staff class and the MusicXML parser take ListUtils from app.util, and the tempo mapping type is now Timeline in app.web. This file is left pointing at names that the rest of the project has stopped using.

The fix is a rename pass with no change in behaviour. The imports move to app.web.Timeline, app.util.ListUtils and app.util.MathUtils. On ChordSymbol I switch toneCode to typeId and tonesOf to intervals. In rootPitchClass, altRoot becomes bassStep, altLetter() becomes bassStepIndex(), rootLetter() becomes rootStepIndex(), altAccidental becomes bassAccidental, and LETTER_PITCHES becomes STEP_SEMITONES. The signature of collectNotes changes to Score and Timeline, and its loop reads inMapper.markers. I keep the parameter names inSong and inMapper so the body stays as it is. I could add adapters or keep old-name aliases on ChordSymbol. That would leave two vocabularies side by side, and the other files are already changing their callers and types anyway.

rootPitchClass has an edge case that must keep working. With alt set, it uses the bass only when the bass field is non-null, and otherwise falls back to the root. The double-modulo arithmetic stays as it is, so a flat on pitch class 0 still comes out as 11. In findDominantSeventh, the chord-type argument is still an int, now taken from typeId. The cast to List<Integer> around intervals(...) assumes that method returns the same shape tonesOf did. That needs checking on ChordSymbol, along with the claim that STEP_SEMITONES uses the same step ordering as LETTER_PITCHES.

Anything that calls collectNotes with a Song or TempoMapper has to move to Score and Timeline. I should confirm that RhythmArranger.collectChordSymbols accepts a Score. I also need to check that Timeline's markers still holds TempoMarker objects with an index field, since the loop casts to ArrayList<TempoMarker> and checks that index against the chorus-window count. Other places may still use the old ChordSymbol field names, and a project-wide search should find them.

A test should fix rootPitchClass values for these cases: natural, sharp and flat roots; a flat on the step whose semitone is 0, expecting 11; and a slash chord with alt true and false. It should also cover alt true with no bass, which should give the root. For collectNotes, a small Score with one timeline marker should produce the same TimedEvent list as before. Markers whose index falls outside the chorus windows should be skipped.